The ad reload scheduler still reads its refresh interval from the old remote config. Other ad and UI code now reads settings from the shared settings store. Point the reload delay at the same settings source, so one source governs all ad timing and the two cannot drift apart.

Today scheduleReload in AdViewer only proceeds when the status is 6. It then pulls adsConfig.refresh.intervalSeconds through RemoteConfig.getInstance().getConfig(). A non-positive value falls back to 30 seconds, and the seconds are turned into milliseconds. The surrounding ad code (AdManager, AdMobInitializer, AdLoadControl, FullPumper) and ViewTask are moving to SettingsStore.getShared().load(). That would leave this class as one of the last readers of the old remote config, and the reload interval could differ from the other ad timings.

I'll swap the import for app.settings.SettingsStore and read ads.refreshInterval.value, mirroring how AdManager reads ads.fullReadyInterval.value. I'll keep the <=0 fallback and the seconds-to-milliseconds conversion exactly as they are. If load() could return null, that would throw here, so the null behaviour of load() still needs a look. A test should pin the delay: 0 or a negative interval gives 30000 ms, 45 gives 45000 ms, and any status other than 6 schedules nothing.